Two toolbar checks in TrackerJobsTest list a toolbar's children by hand-rolling an index range mapped through getChildAt. That is noisy and repeats itself. The checks should read more plainly and list children the same way everywhere, with no change to what they verify.

Right now, the add-place step test builds its list of toolbar items by mapping 0 until toolbar.childCount through toolbar::getChildAt. It then looks for a TextView titled "Добавить место" with nonzero width and touches the first ImageButton. The search step does the same enumeration on search.toolbar to find its back arrow. Both spots spell out that enumeration inline, and the second one is a long nested expression inside a host.touch call. I plan to use a views(...) helper for a ViewGroup's children in both places. I still need to confirm it exists and returns the direct children in index order. A recursive walk over descendants could change which ImageButton comes first.

Assuming it matches the old enumeration exactly, the assertions keep their meaning. The title check and both first-ImageButton lookups see the same elements in the same order, so no test expectation needs adjusting. I only need the tests to run green as before. Any other inline getChildAt ranges in this file are worth a look for the same cleanup.